The coroutine lambdas in the media code, such as AdvanceLambda, get the suspension sentinel through an unclear helper, P3.a_2.COROUTINE_SUSPENDED. They should compare against the standard Kotlin coroutine sentinel instead, so the state machines are readable and don't depend on that helper.

Right now AdvanceLambda.m reads its suspension marker from P3.a_2.COROUTINE_SUSPENDED, stores it in the local suspended, and compares suspend-call results against it in the label-based state machine. The name P3.a_2 tells a reader nothing, and the check is only right if that value is the same object the suspend functions actually return. The standard library already has this sentinel in kotlin.coroutines.intrinsics. I'm importing it and dropping the qualified reference. The local variable and the when(label) structure stay as they are, so only the source of the marker changes. I'm not inlining the sentinel at each comparison, because the local already serves that purpose.

LoadImagesLambda has the same pattern and needs the same edit. Other lambdas probably do too, and they still need a search for P3.a_2.COROUTINE_SUSPENDED. After that, P3.a_2 may have no remaining users, but I have to confirm that before touching it. A test should drive AdvanceLambda through a call that really suspends and then resumes. It should check that the suspend path returns the sentinel and that the lambda resumes at the next label with the correct pager state.